The side menu no longer takes users straight to a particular race, driver, team or ranking table. It only opens a section, and the specific item is picked from the overlay navigation inside that section. Our DTM/IWSC tests still fake the old deep-link extras the menu used to send, and the navigation code still carries branches for a team or ranking handed over by the menu. Both should match the real flow: section first, then a tap in the overlay, and the pagers should still open on the chosen page with its results loaded.

Today the race tests share a helper, openFromMenu, that asks NavigationUtils for the FragmentType and the fragment arguments of a path key. It puts both into the intent and builds ContentActivity from it. That mirrors how NavigationLayout.setNextFragment used to behave. NavigationManager answers it in three places. For DTM_TEAM, a serialized DTMTeam picks currentPage through getTeamNumber. For DTM_RANKING and IWSC_RANKING, a serialized RankingType picks the page through getCurrentPageForPathKey. Now that the menu only sends "Fragment" (plus "DriverType" for the drivers pages), those extras never arrive, so those branches are dead and the tests exercise a path that users can no longer reach.

I'll drop the DTMTeam and RankingType branches from NavigationManager, along with their imports. I'll reword the ranking comment so currentPage is simply 0 after a switch from another section. I won't add a substitute in NavigationManager. Choosing a page inside a section already goes through the overlay, so that is what the tests should drive. Whether NavigationUtils has any other callers still needs a look before anything else about it changes.

On the test side I want small intent builders that the other suites can reuse. section(type) returns a ContentActivity intent carrying "Fragment". drivers(driverType) maps "DTMDriver" to DTM_DRIVER and anything else to IWSC_DRIVER, and adds "DriverType" the way the home tile does. The drivers and ranking suites can then stop building intents by hand and drop their RuntimeEnvironment import. openFromOverlay takes one of these intents and a path key. It sets up the activity and clicks icon_overlay_navigation. It then finds the SubNavItem with that path key among the overlay's items and clicks sub_menu_item_image in that row of overlay_recyclerview. Under Robolectric the RecyclerView has no real size, so I scroll to the item's position and measure and lay out the grid at 320 by 2000 before asking the layout manager for the view. Otherwise findViewByPosition can return null.

The nasty edge case is that OverlayNavigation keeps its adapter in a static mAdapter. That adapter outlives the activity of an earlier test and would still point at stale views or listeners. I'll null it through ReflectionHelpers before each build. A path key that isn't in the overlay makes the loop do nothing, so the test falls through to the activity's starting page and should then fail on the page assertions rather than pass quietly. Each path key has to be opened from a section whose overlay lists it. The DTM races and teams come from the DTM drivers page, hockenheim1 from DTM_RACE, the IWSC races and drivers from the IWSC drivers page, and the manufacturer table from IWSC_RANKING.

Not every old menu case fits this. The IWSC team page is its own section, so that test just opens IWSC_BMW_TEAM directly, with a comment naming the menu entry. The DTM ranking swipe test only cares about the keys reported while swiping, so it can open DTM_RANKING plainly rather than via "dtm_ranking_driver".

The assertions that must hold are these. The DTM pager chosen on hockenheim1 sits on item 1. Daytona likewise sits on 1. Pagers chosen on spielberg and sebring sit on item 2 and still fill the earlier race's results, with 6 and 4 rows. That is the D7b case, where the calendar page is built last. The overlay's manufacturer ranking lands on page 2. The team and driver picks land on page 1. Test names and class docs move from "menu" to "overlay" to say what is now being driven.